The user model and the customer response classes expose their fields under PascalCase names such as UserName, NickName and IsNewUser. This clashes with Kotlin naming conventions and makes the code around them awkward to read. I want all of these properties to use camelCase names in Kotlin while the app keeps reading and writing the same PascalCase JSON keys the server uses today. The helpers that compare a stored user against a fresh customer-info response, and that copy it across, must keep behaving exactly as they do now.

Two extension functions on UserBean exist today. isDifferent returns true unless fourteen fields match the CustomerInfoResponse, with the parent ID parsed from a string by toInt. copyData writes those same fields onto the bean and returns it. Their doc comment says RegisterDateTime-type extras and TelephoneOrigin are not compared, so a change only to those returns false. On the UserBean side both functions use PascalCase property names such as ParentCustomerID and IsNewUser. On the response side they already use camelCase names like data.parentCustomerID and data.isNewUser. The two sides have to agree with whatever the model classes declare.

The fix belongs in the models. UserBean, CustomerInfoResponse, ParentCustomerInfoResponse and DirectSunUserResponse rename each PascalCase property to camelCase and keep the wire key with @SerializedName. Gson maps by field, so the JSON contract does not change. That is better than only adding a Gson field-naming policy. A policy would not cover irregular keys like Telephone_origin, and it would leave ID and isShare, which are already named differently, to behave unpredictably. After that, this file only needs the UserBean-side references renamed. The field set, the toInt conversion and the comparison order all stay as they are.

The awkward case is isNewUser. A Kotlin property starting with "is" gets a getter named isNewUser, not getIsNewUser, and for a var the setter becomes setNewUser. Any Java callers or reflection that expect the old accessor names would break. So the models pin the accessors with @get:JvmName and, on UserBean, @set:JvmName. UserBean's writeToParcel writes the same fields in the same order, so parcels keep their layout, and I still need to confirm the Parcel-reading side matches. I also need to grep the rest of the project, including any Java or XML data-binding references, for the old accessor names.

Tests should deserialize a sample payload with PascalCase keys into CustomerInfoResponse and check that every camelCase property is filled. They should confirm isDifferent is false for matching data and true when any one compared field differs. They should also confirm that a difference only in telephoneOrigin still gives false, and that copyData copies all fourteen fields, converting parentCustomerID to an Int. Finally, a Parcel round trip of UserBean should preserve every field.